The Weconn plug address is hard-coded in many places. The timer, plug and system presenters each open TCP connections to a plug on port 9957 and send UDP discovery to the broadcast address 255.255.255.255 on that same port. The get-started flow can already point discovery at a specific host. These other screens cannot. That makes it impossible to run them against a plug simulator, or on a network where broadcast is not wanted. All plug traffic should come from one setting that can be overridden. By default it should still be port 9957 and the broadcast address, so nothing changes for existing users.

In this timer presenter, plug traffic is addressed in four places. Three of them create a TCPSocketConnect_a with the plug's IP and a literal 9957: the timer setup path that stores the connection in plugConnect, the delete path that opens a fresh connection each time, and the later path that reuses plugConnect by MAC. The fourth is the discovery path. It builds a CustomUDPSocketConnect and sends to "255.255.255.255" on 9957. SystemDetailsHeimanPlugPresenter and SystemPresenter repeat the same literals. GetStartedPresenter has its own PLUG_PORT and PLUG_BROADCAST_HOST, and a PLUG_HOST_PROPERTY system property for the host. So the port is copied in at least four classes and only one of them can be redirected.

Another per-class constant like PLUG_PORT would keep the duplication and still leave no way to override anything. I want one place in com.brirevel.util.Constant that returns the plug port and the broadcast host. It defaults to 9957 and the broadcast address, and every call site reads from it. GetStartedPresenter keeps PLUG_HOST_PROPERTY as its host choice but takes the port from the shared place, and its Javadoc should say the port is 9957 unless set. The firmware-update path in SystemPresenter also passes a literal 9958 for TFTP, so that should come from TFtpServer.port() to stay consistent. The comments already in this file, about write() racing the socket open and about delete connections that never go into plugConnect, describe behaviour I am not touching here.

One thing still needs a look. GetStartedPresenter puts String.valueOf(PLUG_PORT) into the connect packet, and I need to decide whether that advertised value should follow an override too. A test should check two cases. With no override, every TCP and UDP site uses 9957, and discovery goes to the broadcast address. With an override set, every site in all the presenters uses the new values.